On the login screen, a failed or garbled server reply can crash the app or be mistaken for a good one. After a successful attempt, a retry that hits a network error or gets an empty reply still reuses the earlier answer. The connection is also left open after a successful read. Login should cleanly report failure instead, and this matters across every screen that uses the same request pattern.

Today the login request helper stores the first response line in `mResponce` and returns early without calling `HttpUtility.disconnect()`, so only the failure path closes the connection. On an `IOException` or an empty body it leaves `mResponce` untouched. A second attempt after a good one can therefore parse the old reply in `onPostExecute` and move on to `VerifyOTPActivity`. Parsing is done with `new Gson().fromJson`, which probably throws on a reply that is not valid JSON, such as an HTML error page, and takes the activity down.

I will disconnect before the early return and reset `mResponce` to null before the final return, so any failure falls into the existing `loginParser == null` branch. I will also send the parse through a shared `CommonMethod.fromJson`. It returns null for null or malformed input instead of throwing, and keeping the try/catch in one place suits the other activities that need the same fix. The Gson import then goes away.

Tests should pin down three things. A failure after a success yields null and the error path. Malformed JSON does not crash. The connection is closed on success.